The push-registration and settings-jobs tests each start and stop their own push-subscription stub server and repoint the app's LSNP_URL property at it. When both classes run in one JVM, the later class can end up talking to a stub that no longer exists. Push tests should reliably reach a working stub whatever the class order, the same way the feed and account stubs are already shared.

Today PushRegistrationTest and SettingsJobsTest each call PushServer.start() in a @BeforeClass and set the LSNP_URL system property to that server's URL. In an @AfterClass they clear the property and stop the server. The app probably reads that address only once, when it starts, so the second test class gets a fresh server on a new port while the app still points at the first one, which has been stopped. AppHost already handles this for the feed and account stubs by starting one instance lazily and setting the property once.

I'll add a synchronized pushes() accessor to AppHost that follows the same pattern, and have both test classes call it instead. The @AfterClass teardown has to go, along with its import, because stopping the server or clearing the property would break any class that runs after. The shared server now lives for the whole JVM, so per-test state still needs resetting; the existing @After in PushRegistrationTest needs a look to confirm it does that. A good check is to run both classes together in either order and confirm that both reach the same stub.